Some overridden callbacks in the notification screen and the push messaging service use vague parameter names such as layoutinflater, viewgroup, bundle, flag and s. These hide what each argument means. They should carry the conventional descriptive names, and behaviour should not change.

In NotificationFragment, onCreateView takes layoutinflater, viewgroup and bundle. setUserVisibleHint takes a boolean called flag, and the guard that resets page, notifications and adapter tests rootView != null && flag. A reader has to work out that flag means "visible to the user". The same problem appears in MyFirebaseMessagingService.onNewToken, which takes a String named s. I'll rename these to the names the framework signatures use: inflater, container, savedInstanceState, isVisibleToUser and token. Renaming alone is the least invasive fix. Adding comments, or reworking the deprecated setUserVisibleHint, would bring in risk a readability cleanup doesn't need.

Parameter names are not part of an override's signature, so callers and the framework are unaffected. Inside each method I only need to update every use: the inflate call, the super calls, and the visibility condition. The bundle parameter is never read, so its rename is cosmetic. No new tests are needed. The existing reset-on-visible behaviour should still pass unchanged, and the build compiling confirms that no reference was missed.